Several Robolectric activity tests each carry their own identical copy of a helper that walks the view tree looking for a visible TextView with a given text. These include the KXZQ, group-buy, brand, complaint and electronic-invoice tests. The copies can drift apart and clutter every test. The tests should share one lookup so that each test only states what it checks.

Today each test class defines a static findText(View, String). It returns the view if it is a TextView whose text equals the string and which reports isShown(). Otherwise it recurses through ViewGroup children and returns the first match, or null. The copies are character-for-character the same. Each class imports ViewGroup only for this helper. The local shown() wrappers idle the main looper for 20 ms and then call findText. Rather than pull the copy into one of these tests and have the others reach across packages, I'll give the lookup a single home in shared test code. It is probably AppTestBase, since every class here already extends it, but I still need to check that base class. I'll call it shownText so the name says it only matches visible views.

The shared version has to keep the exact semantics: contentEquals on the text, the isShown() requirement, depth-first first match, and null when nothing matches. Null matters because assertNull checks, such as the other maker's goods or another user's invoice, depend on it. Every call site and every shown() switches over. The now-unused ViewGroup imports go, and so does TextView where nothing else uses it. The existing tests pin down the behaviour, and they should pass unchanged.